The reset of AdManager's process-wide state and the check for the full-screen placeholder ad exist only as private helpers inside AdsTest. A new purchases test that earns a free share through a rewarded ad needs both. Make them available to other test classes so that ad-showing tests start clean and can detect the ad.

AdsTest has a @Before that walks AdManager's declared fields by reflection. It clears maps and lists, sets booleans to false, and nulls any other non-final field, so each test behaves like a new process. It also has a private fullScreenAd that takes ShadowDialog's latest dialog, keeps it only if it is showing and its content view's first child is a TextView reading "Ad", and returns it. PurchasesTest now needs the same reset and check for its rewarded-ad share test. Copying the code into a second class would let the two copies drift apart.

I move both into this shared test-helper file as internal top-level functions, next to helpers like acceptedPolicies. Here I use fully qualified names, not imports, which keeps the file's imports untouched. AdsTest's newProcess then just calls resetAds, and its AdManager import goes away. The reset still skips final fields. Objects held in them, other than maps and lists, keep their state, and that is how it works today. A test in PurchasesTest should call resetAds first and then find the placeholder through fullScreenAd.